The seasons remote data source no longer fits the shared data-source conventions the rest of the codebase is moving to. It still uses `getSeason`, `getSeasons` and `cancel`, reports results through `onLoaded`, converts responses through the `SeasonMappers` object, and logs through `onSuccessLoadingEntities` and `onErrorLoadingEntities` with `SeasonsDataSource.tag`. The local seasons source and other features are being moved to the common naming, mapping and logging style. This remote source should match them, so the seasons feature builds against the updated interfaces and reads like its siblings. Its behaviour must not change.

Today `SeasonsRemoteDataSource` enqueues a Retrofit call for a single season (`loadSeason2`) or a set of seasons (`loadSeasons2`) and keeps the latest of each in `seasonCall` and `seasonsCall`. A response is a success only if it is successful and its body is not null. On success it logs with `onSuccessLoadingEntities` and hands the result to `callbacks.onLoaded`, converted through `SeasonMappers.toSeason` or `SeasonMappers.toSeasonDMSetFromRemote`. Anything else logs `onErrorLoadingEntities` and calls `onError`. A failure that comes from a cancelled call is neither logged nor reported. `cancel()` cancels both stored calls.

The need is consistency rather than a fault. The local seasons source is moving to `fetchSeason`/`fetchSeasons`, to `onSuccess` callbacks, to extension-style mappers such as `toSeason()` and `toSeasonDMSet()`, and to logger methods like `onSuccessLoading` with `SeasonsDataSource.logTag`. The videos and league-tables sources are being aligned the same way. Once the shared `SeasonsDataSource` contract and `DatasourceLogger` take these names, this class no longer compiles against them, so it has to follow.

I'll make it a mechanical alignment with no behaviour change. The overrides become `fetchSeason` and `fetchSeasons`, and the remote callbacks get `onSuccess` in place of `onLoaded`. Mapping moves to extension calls: `body.toSeasonFromRemote()` and `body.toSeasonDMSetFromRemote()`. Logging uses `onSuccessLoading` on success and `onErrorLoadingById` on error, both with `SeasonsDataSource.logTag`. The set path keeps passing `body.size` to the success log, since fewer seasons than requested can come back. I could keep a thin `SeasonMappers` facade that delegates to the extensions. That would leave two ways of doing the same thing, and the local source is dropping the object anyway, so I'll import the extension functions directly. The private `fetchSeasons(call, callbacks)` helper shares its name with the public override but has a different signature. Kotlin resolves that fine, so I'll leave it rather than rename it now.

The cancellation method becomes `refresh()` to match the interface, but its body still just cancels `seasonCall` and `seasonsCall`. The KDoc about cancelled calls staying silent stays accurate. Callers that used `cancel()` to abandon in-flight work will now call `refresh()` and get the same effect. The name fits that effect poorly, and I'll flag that for the interface owners instead of quietly changing behaviour here.

The edge cases are unchanged and need to stay that way. A successful status with a null body is still an error. The error path still calls `callbacks.onError()` both for a bad response and for a failure that is not a cancellation. A cancelled call still produces no log and no callback. Every error branch should use the same logger method, so I'll replace all four error sites at once. Elsewhere, the `SeasonsDataSource` interface probably needs the renamed methods, callbacks and `logTag`. The extension mappers must exist in the datasources package, including a remote single-season variant. Whatever repository calls `getSeason`, `getSeasons`, `cancel` or implements `onLoaded` needs updating too. I still have to check those call sites.

Tests should fix the behaviour across the rename. A successful response with a body delivers the mapped season, or set, through `onSuccess` and logs success with `logTag`, and the set case also logs the returned size. A successful response with a null body and a non-cancelled failure each log an error and call `onError` exactly once. A cancelled failure triggers neither. `refresh()` cancels both pending calls.